The latest-episodes home screen widget can crash when its saved page number points past the end of the episode list, for example after the list shrinks. Such a page should render as empty, not throw, so the widget keeps working.

In both the update path and the page-change path, the widget takes a page number (from WidgetStorage.getPage or the received page) and computes startIndex as that page times four. It then clamps endIndex to episodes.size with minOf, but startIndex has no clamp. When the stored page is stale, say the cached episode list got shorter since the page was saved, startIndex can exceed episodes.size. subList then throws because fromIndex is past the list end and above toIndex. So the endIndex bound alone is not enough.

I'll clamp startIndex to episodes.size in both places. Then endIndex is at least startIndex, and an out-of-range page produces an empty slice. I could reset the page to zero instead, but that changes what the user sees and needs extra writes to storage. Clamping is the smallest fix and matches how endIndex is already handled. Tests should cover an empty episode list, a page beyond the last one, and a page whose start equals the list size. Each should give an empty list and no exception.